The player has three problems. If the system brightness setting can't be read, opening the brightness control hangs the app. The file details dialog shows size only in whole megabytes, so a 1.5 MB file reads "1 MB" and anything smaller reads "0 MB". After dragging the seek bar while a video plays, the position display stops updating. The brightness control should open normally, sizes should be readable at any scale, and the display should keep tracking after a seek.

When Settings.System.getInt throws SettingNotFoundException, the catch block sits in a while(true) loop that prints the stack trace forever. That freezes the thread that is setting up the brightness seek bar. The fix is to log the trace once and let the code fall through, so seekBar_brightness gets whatever value i already holds. For file details, the size is integer division of f.length() by 1024*1024, which truncates. I'll pass the byte count to humanReadableByteCount(f.length(), false) instead, using binary units, and drop the separate "MB" suffix since the formatter supplies the unit. I need to check that this helper exists in the class, or add it. The unused filesize double stays as it is.

For seeking, polling stops when the drag begins, but onStopTrackingTouch only calls seekTo(progress) and never restarts it. I'll call startCounter() afterwards, but only when isPlaying() is true, which means the player state is STARTED. Restarting unconditionally would keep polling a paused or completed player for no reason. A test should check three things. A missing brightness setting should not hang. Small and fractional file sizes should show a sensible unit. A seek during playback should resume position updates, while a seek while paused should not.